The bookmarks page opened from the menu needs to show each saved page and folder with an icon. Today the image view these rows use cannot be wired up: it has no way to take a bookmark row and show its favicon, and its plain-URL loading depends on a load listener that is not part of the build. Each row should show the favicon when it loads. If it does not, the row should show a coloured tile with the bookmark's letter. This matters because a bookmark should be easy to pick out from the list, move into a folder and open.

RandomImageView builds its paint by handing `DefaultValueSupplier(1)` straight to `lazy`. It loads images through a Glide chain of `o`, `i` and `I`. Those names are unclear, but by position they set the placeholder, the error drawable and the listener. `loadUrlImage` attaches `GlideLoadListener(this, 2)` from app.shorts, and that listener is not in the build, so the view cannot be used as it stands. I want the paint initialiser to be an ordinary lambda that calls the supplier and casts the result to `Paint`. I also want the chain to use the readable `placeholder`, `error` and `listener` calls, with the same `ColorDrawable(index)` in both slots.

I could try to bring in app.shorts' listener, but it isn't available to me. `FaviconTarget` already handles failure by drawing the letter, and a null title is a reasonable way to reuse it for a bare URL. So `loadUrlImage` can use `FaviconTarget(null, this, index)` instead. I'll leave a comment naming the listener it replaces. If the real case-2 behaviour differs, the comment keeps that difference visible.

The bookmark rows deal in the `WebHistory` type, so I'll add a small method that takes a path and a `WebHistory`. It passes `iconBgColor`, the path, the page URL and the name to `loadImage`. A null name falls back to an empty string, so the letter drawing never gets null from this method. I'll also add a method that takes a URL and colour for callers that want only the fallback icon. `loadImage` is wrapped in a catch of `Throwable`, so a bad URL should fail quietly rather than crash a row. I still need to check how `FaviconTarget` behaves when its title is null. The list test should pin down that a saved bookmark's row binds and shows its title. It should then check that moving the bookmark into a folder and opening it still work once rows load their icons through this view.